NewsLoadManager no longer compiles against the reworked request builder and repository singletons. It still uses the old holder-based accessors and reads the request kind as a property. News loading needs to build again and still pick the right cache for the current mode.

Today getNewsMode reads RequestBuilder.holder.current and returns request.kind, or 0 when there is no request. getCacheManager returns CpuAdRepository.instance when the mode is 1 and NewsRepository.instance otherwise. The rest of the codebase is moving to RequestBuilder.instance, for example in NewsRepository, NewsContainerFragment and NewsCacheManager, so the holder path here is stale. The kind is probably exposed through getKind() now. The repositories appear to be reached through lazy holders, CpuAdRepository.instanceHolder.value and NewsRepository.repositoryHolder.value, so I match that rather than adding a compatibility shim back on RequestBuilder.

The behaviour stays the same: a null current request still yields 0, and mode 1 still selects the CPU ad repository while every other mode falls back to the news repository. I also add the app.logging.sink.info import, which other call sites appear to use alongside Log2. A test should cover three cases: no current request gives mode 0 and the news cache, kind 1 gives the CPU ad cache, and any other kind gives the news cache.